Outgoing video streams still plug into the older connection-observer contract. The provider-manager contract that the rest of the RTC layer now expects is not supported, so these streams cannot be managed through it. They should take their frame sink through that contract and report whether their video tracks are released automatically. The factory holder already disposes those tracks along with its own, and the streams need to say so to avoid confusion about who cleans up.

VideoOutStreamImpl currently implements ConnectionObserver alongside VideoCapturerController, VideoSourceSink.Listener, CapturerObserver and PreVideoEncodeSink. It receives its FrameSink through an overridden setCallback, which stores it under lock. I am switching the implemented interface to ProviderManager. The stream then has to satisfy that contract's method names, so the sink setter becomes setConfig(FrameSink), with the same locked assignment. The contract also asks whether the stream releases itself automatically. Because the factory holder disposes the video tracks of these streams together with its own, isAutoRelease should return true, and I will note that reason in a comment. That is simpler than giving each stream its own release path, which would risk double disposal.

The rename ripples outward. SeiStream extends VideoOutStreamImpl and overrides setCallback only to call super, so it must be renamed too, or it would no longer override anything. VideoInputStreamImpl probably needs a setConfig(VideoListener) that forwards to setListener, with VideoListener now imported from the listener package. Any remaining callers of setCallback still need a look. A test should check that setConfig stores the sink, that the SeiStream override still reaches the base class, and that isAutoRelease reports true.